The dialog controller fails on every path it has. Showing a notice, warning, info or error dialog, handling a network error, or asking to confirm an exit or logout throws a NumberFormatException before any dialog is built or shown. Users see no error prompts, no logout confirmation and no exit prompt, and some of these calls may crash the screen. Every public entry point should run normally again: titles from resources, the chosen buttons and events, and the dialog actually displayed. The existing dialog content and flow should stay as they are.

Throughout MobilitiDialogController, each step is wrapped in a guard of the form `if (Integer.parseInt("") != 0)` or `Integer.parseInt("") == 0 ? … : …`. Why the code uses this guard is unclear, but what it does now is plain. `Integer.parseInt("")` always throws NumberFormatException because an empty string is not a number. So showDialogWithTag, showNotice, showWarning, showInfo, showError, the network-error handler, the exit prompt and the fragment-inspection code all throw at their first guard. None of them reaches the else branch that fetches the title string, calls the builder, registers on the event bus or shows the fragment.

The fix is to give the guard a numeric string that parses to zero. With `Integer.parseInt("0")`, every `!= 0` test is false and every `== 0` test is true. That is the branch the code clearly means to take. The `!= 0` branches only set values to null or 1, and a dialog built from those could not work. The else branches do the real work: they read R.string.shared_dialogErrorTitle, call setNegativeButton, set the positive or dismiss event, and build the AlertDialogInfo. The ternaries now pick `dialogBuilder.setTitle(dialogTitle).build()` and `dialogBuilder.setPositiveEvent(listener).build()` in place of null. The feature and key codes become 139, 99, 2009, 52, 87 and so on, not 1.

I also considered deleting the guards and keeping only the live branches. That would be cleaner. But it reshapes dozens of blocks and changes local-variable flow, for example `presenter` and `logger`, which start as null and are only set in the live branch. Swapping the literal keeps every block's structure and result exactly as the live path already says. The risk of a slip in a long file is small. Removing the dead branches can come later as its own cleanup.

Some edge cases need care. A few guarded regions sit inside try blocks, for example around the StringMatcher call and the exit prompt. Whatever their catch clauses do, they probably swallowed the exception until now, so those paths will run real code for the first time. That includes `matcher.matches(key, value)` and `eventBus.register(this)` in showWarning's else branch, which could bring out latent problems. In the network-error path, `logger` is set to ErrorLogger.INSTANCE only inside the `== 0` branch and used afterwards. It is now non-null, where before the throw happened first. The string values fed to `a_2.b` and `f_2.b` stay as they are. I am not touching their arguments or their meaning.

Every occurrence in this class needs the same edit, including the inline ternaries on the code variables and the `message.append(...)` calls in the fragment-inspection code. If even one is missed, that method still throws. Other classes may use the same guard pattern and probably need the same look. I will check across the project before treating this as done.

A test should call showNotice, showInfo, showError and the exit prompt with a context that resolves strings. It should assert that no exception is thrown, that a dialog fragment is handed to the fragment manager under a non-null tag, and that the title is the error-title resource where expected. For the network-error path, it should check that clearDialogs runs and that ErrorLogger receives a call. For showWarning, it should cover both values of the feature flag: one builds the call dialog with its positive event, the other registers on the event bus.